The breath mode model calls several helpers through unclear short names instead of the standard Kotlin, Okio and Moshi APIs. These include a rounding helper, a first-element lookup on the description values, and Okio/Moshi stream and adapter calls. The code is hard to read and review. It also depends on odd entry points that may not stay available. The cycle count, the description fallback and asset parsing should work exactly as before, but be written with the ordinary public library calls so the behaviour is clear.

Today the cycle count for a scaled duration is worked out in three steps. Beginning and ending time are subtracted from the total, the remainder is divided by the scaled cycling duration as a float, and the result is rounded through `I.l`. The description lookup falls back to `CollectionsKt.lIlIIl(descriptions.values)` after "en". Loading a BreathMode asset goes through `JsonConfig.moshi.I(...).ll(Okio.ll(Okio.lIlI(it)))`. From context these are probably roundToInt, firstOrNull, adapter/fromJson and source/buffer. The sibling code uses the same helper namespaces: it swaps `lIlI.lIIIII.I.I` for `MathKt.roundToInt` and `Okio.ll` for `Okio.buffer`. That supports the mapping.

I'll use the idiomatic forms: `.roundToInt()` on the float, `descriptions.values.firstOrNull()`, and `moshi.adapter(BreathMode::class.java).fromJson(it.source().buffer())`. Importing `okio.buffer` and `okio.source` as extension functions is cleaner than calling static `Okio` methods. The now-unused imports of `IntRange`, `CollectionsKt` and the short-named helper get dropped. I'll keep the `!!` in both places. In the public description getter, an empty map still fails with a null pointer error, and an asset that parses to null still throws, as the comments describe. The context variant keeps returning a nullable. I must not change the rounding to `toInt()`, which would truncate instead of round.

Other call sites of the same helpers still need a look; some are being converted alongside. A test should pin down three things. The cycle count should be rounded, not truncated, for a remainder that is not a whole number of cycles. Description selection should follow device language first, then "en", then the first value. And a sample asset should parse to the same BreathMode as before.